Two places load paper user metas with two differently named classes. The paper list screen uses PaperMetaLoadTask, and the latest-papers section uses PaperMetaLoader. Both are given the same inputs: user metas, a tab or group source, paper ids and a load listener. These should go through one consistently named loader so callers stop diverging and future fixes apply everywhere.

The paper list activity builds a PaperMetaLoadTask. It passes the activity's user metas, its tabCache, the ids from collectPaperIds(), and a PaperLoadListener whose onLoaded callback refreshes the list. The latest section view does the same job through PaperMetaLoader, which takes paperUserMetas, PaperUtils.getExerciseGroups(), the paper ids and a listener. The two constructor shapes line up, so the split looks like a naming drift rather than a real difference in behaviour.

I'm settling on a single name, PaperMetasLoadTask, because it reads as a task that loads several metas. Both call sites switch over together: the import here and the one in the section view. The constructor arguments here stay exactly as they are, and so does the listener body. Whatever else referenced the old names still needs a search, and the old classes should be removed or merged. A test should check that onLoaded still fires with the same metas and ids on both screens.